The data-binding classes for several dialogs look up their view ids through `R.ViewIds`. That is not where Android's generated resource class keeps ids, so these bindings do not compile against the project's resources. The dialogs need their bindings to build and to find their views by the normal `R.id` constants.

`DialogUpRatioBinding` fills `sViewsWithIds` in a static block. It maps each view id to a slot in the bindings array: slots 1 to 8, with slot 0 being the root `RelativeLayout`, found by its tag. Every key is written as `R.ViewIds.something`, but the resource compiler puts id constants under `R.id`. The fix is to keep the same id names and slot numbers and change only the nested class to `R.id`. I don't want to rename ids or add some aliasing class. The slot order has to stay exactly as it is, because the constructor reads views from those slots into the fields that `ImageDialogBaseBinding` declares.

The same wrong prefix shows up in `RedPacketDialogBindingImpl`, with slots 1 to 21, and in `WithdrawDialogBindingImpl`, with slots 1 to 6. Those get the same treatment. I still need to check the other binding classes for leftover `R.ViewIds` uses. I also need to confirm that every listed id, such as `tv_ratio` and `ll_image`, really exists in the matching layout. A useful test would inflate dialog_up_ratio, check that each `ImageDialogBaseBinding` field is non-null, and check that each field has the expected view type.